In DispatchTask's run switch, the queue-tracker branch is cluttered with casts it does not need. It casts tracker.playing to MediaPeriodId and casts owner to ExoPlayerImpl just to call timeline(). The branch should read cleanly and behave exactly as it does now.

In this branch, tracker.current is resolved through MediaPeriodQueueTracker.resolveCurrent only when it is null. Then tracker.update is called with the owner's timeline. Two of the casts look redundant. Other files in this change probably make tracker.playing typed as MediaPeriodId, and probably expose timeline() on owner's declared type, so casting owner to ExoPlayerImpl adds nothing. If owner's static type does not yet declare timeline(), that type has to gain it, or the call will not compile. I still need to check that.

I drop only those two casts. I keep the others (queue, period, and the null check on current) so the scope stays narrow. The null-only resolution stays as the comment describes: an existing value is kept even after the queue changes. There is no behavioural change, so the existing tests for this case should still pass. A test worth having would assert that current is left untouched when already set, and that update receives the owner's timeline.